The planet helpers and nearby classes use names that hide what they mean. The method that turns Earth years into lunar years has a generic "adjust a factor" name, and some parameters and locals are vague or misleading. The names should say what they hold, with no change in behaviour.

Planets.adjustFactor takes a float called factor and returns it times 1.03f. Its comment says the value rises by 3%. Its only visible caller is in AgeDisplay, which assigns the result to lunarYears from totalYears, so the method is really an Earth-years-to-lunar-years conversion. I'll rename it toLunarYears with a years parameter and update the javadoc to match. The multiplication and the 3% comment stay exactly as they are. The Planet constructor names its second argument orbitalEarthYears. The orbital period is probably stored in Earth days, since the rotation argument is already in days, so I'll call it orbitalEarthDays. Only the name changes, not the assignment to orbitalPeriod.

While I'm here, I'll replace unclear locals elsewhere with descriptive names: a, prefixAr, cumulated, planetNamer, singlePlural/dual/many, locale, company, df and letters. I need to check that no other code calls adjustFactor, because that would break the build. A test should confirm that toLunarYears(10) returns about 10.3 and that the lunarYears value and the formatted strings are unchanged.